The newsstand's stretching and position settings are read from the catalog attributes and then thrown away, so nothing downstream can find out how newsstand images should stretch or where they should sit. Both values need to be kept on the newsstand info so the display can honor them.

Right now the attribute-parsing constructor calls StretchMode.parse on "stretchingNewstand" and ViewConstants.parseInt on "positionNewstand" with a default of -1, but it discards both results. So configuring these in the feed has no effect. The fix is simply to keep the results in public fields on NewsstandInfo, which matches how the class already exposes url, unreadUrl and the other parsed attributes. I don't see a reason to add a parallel structure or a getter when everything else here is a plain public field. I'm documenting that position is 0–8 and -1 when unset.

For edge cases, a missing or malformed position keeps -1 as its default. What StretchMode.parse returns for a missing value, probably null or a default, still needs a check before consumers rely on it. The rendering code that lays out newsstand images probably needs updating to read these fields, and I still need to look at that. A test should parse attributes with and without these values and check the stored stretch and position, including the -1 default.